The dashboard header binding does not compile against its abstract base. The subclass refers to header views and variables as collapsingToolbar, titleText, subtitleText, backButton, homeData, isEmpty and isLoading, but the base still declares older names. Those names are also misleading: productCount actually shows the customer's name, titleLogo shows the email, and searchIcon acts as the login button. The base's fields should be named for what they hold, so the header builds and the code reads truthfully.

Today the abstract MainBinding declares collapsingToolbarLayout, productCount, searchIcon and titleLogo as views, and mHomeData, mIsEmpty and mIsLoading as variables. The Kotlin DashboardHeaderBinding reads this.collapsingToolbar, this.titleText, this.subtitleText, this.backButton and assigns homeData, isEmpty and isLoading. None of those resolve, so the header cannot build. The subclass's names fit what the views do: titleText receives the customer email, subtitleText receives the name, and backButton gets onLoginClick. I would rather rename the fields in the base than spread the old, wrong names into the subclass.

I change only the field declarations and the assignments in the constructor. The constructor parameters keep their old names: collapsingToolbarLayout, productCount, titleLogo and searchIcon. Callers pass views by position, so nothing upstream has to change, and the slot order stays as it is. The comment that the two flags are boxed still holds, so null, true and false remain distinct states. Other code that still uses the old public names, in Java or in layout expressions, needs a look, because it will break with the rename.

In the subclass, setIsEmpty currently stores its argument into isLoading and sets dirty bit 1. It should store into isEmpty and set bit 4, matching notifyPropertyChanged(33). The subclass also needs a setVariable that routes 17, 32 and 33 to the three setters. A test should check three things. Setting variable 33 changes isEmpty and leaves isLoading as it was. Variable 17 stores homeData. After a full rebind, titleText shows the stored email and subtitleText shows the stored name.